The Lottie preview screen hands back the value 1 as its title resource, which is not a real title. That value was meant as the screen's preferred orientation. The preview controls also cannot restart the current animation from the beginning, which they need to do.

Right now `LottiePreviewActivity` overrides `titleResId()` and returns 1. That is not a usable string resource. It looks like a screen orientation constant that ended up in the wrong hook, so the screen probably gets a bogus title and no orientation preference. I'll move the value into an override of `getPreferredOrientation()`. I still need to check that `BaseDictionaryActivity` declares that hook with an `Integer` return and turns 1 into the orientation we want. I also need to check that its default `titleResId()` behaves sensibly once this class stops overriding it. Keeping the title override and adding orientation next to it makes no sense, because 1 is not a real title.

The preview controls, which change elsewhere, need something to act on. I'll add a `getAnimationController()` that returns the activity itself, rather than a separate controller object, because the activity already owns `showAnimation`, `animationFiles` and `animationIndex`. `resetAnimation()` simply calls `showAnimation(animationFiles[animationIndex])` again. It relies on `animationIndex` staying in bounds, and it would fail if `animationFiles` were ever empty, so that needs a look. Tests should check three things: the screen requests orientation 1, it no longer asks for resource 1 as its title, and a reset replays the same file without moving the index or the system bar colour.